The private constructors of our data binding classes name their slot-array parameter in inconsistent and unhelpful ways. In HomeScreenBinding it is `objArr`. Elsewhere it is `objs`, `objArrMapBindings`, or even `view2`, which sits right next to a real `View view` parameter. These constructors are all index-sensitive casts from the same array produced by `mapBindings`, so readers must mentally decode each name before checking slots. I want the parameter named consistently and descriptively across these binding classes, with no change in behavior, so reviewing slot-to-type casts is easier.

In HomeScreenBinding the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 32, INCLUDED_LAYOUTS, VIEW_IDS)` and passes the resulting array to a private constructor whose third parameter is `objArr`. That constructor casts many entries to view or binding types for `super`. It then assigns five more entries, at slots 22, 24, 18, 19 and 20, to the shimmer binding fields (`searchCategoryShimmerBinding`, `trendingShimmerBinding`, `tabLayoutShimmerBinding`, `viewPagerShimmerBinding`, `continueShimmerBinding`) and registers each with `setContainedBinding`. The existing comment already says the array is indexed by slot and that every cast must match, so the name is the only thing out of step with what the code means.

The problem is readability, not correctness. `objArr` says nothing about where the array comes from. Across the other binding classes the same concept has several names, and in ContactRowBinding and ContactItemBinding it is `view2`. That name is actively misleading next to `view`, and one indexing mistake between the two would be easy to miss in review. Because these constructors are long walls of `(Type) x[n]` casts, a clear shared name matters more than usual.

I'll use `bindings` everywhere. It matches what `mapBindings` produces and reads naturally in expressions like `(RecyclerView) bindings[13]`. I considered renaming only the worst case, `view2`, but partial cleanup would leave the same inconsistency that prompted this. I also considered restructuring the constructors, for example pulling the casts into named locals. That would touch far more lines, make it harder to verify that no index changed, and go beyond a rename.

The main risk is accidentally altering an index or a cast type while rewriting these lines. In HomeScreenBinding every slot number in the `super` call and in the five field assignments must stay exactly as it is, and each cast type must be unchanged. I will also update the comment so it refers to `bindings` instead of `objArr`, keeping its meaning. Every occurrence of the old name in the constructor has to be renamed, including the trailing field assignments, or the code won't compile. That at least makes an incomplete rename loud rather than silent. The public constructor's call and `mapBindings` arguments stay untouched.

The other binding classes need the same treatment. InviteFriendsBinding3 (`objs`), CreateTournamentBinding (`objArrMapBindings`), ContactRowBinding and ContactItemBinding (`view2`) are the ones I have in hand. Probably other generated-style bindings in the project use yet other names, and I should search for those too. In the `view2` classes, the local casts such as `ivEdit`, `tvUserName`, `ivAvatarOne` and `ivOnline` also read from the array and must be renamed. So must the root `setTag(null)` casts that appear there and in CreateTournamentBinding and InviteFriendsBinding3.

Since behavior should be identical, the test to rely on is inflating each affected layout through its binding and confirming construction succeeds. A wrong slot or type would surface as a `ClassCastException`, or as a wrong or null field. For HomeScreenBinding, a test should at least assert that the five shimmer binding fields and the contained ad and network-error bindings are non-null after inflation. Beyond that, a careful side-by-side check that the index sequences are unchanged is the real guard.